When a magic booking's price verification returns no baggage list at all, the baggage screen crashes. Building the rows or asking for a row's view type reads that missing list. Such a booking should behave like a non-magic one: one row covering the whole trip, from the first flight's origin city to the last flight's destination city, shown as a no-baggage row. The screen should load instead of failing.

Right now `buildCityLists` adds the whole-trip `CityList` only when `magic` is false. For magic bookings it probably builds per-entry city lists from `formResponse.getMajorProduct().getPriceVerification().getBaggage()`, and that part of the method still needs a look. The view-type lookup in the magic branch dereferences `getBaggage().get(position)` straight away. So if the price verification comes back with a null baggage list, the view-type lookup throws. The row-building path probably fails too, or leaves the adapter with no sensible rows.

The smallest fix is to treat "magic with null baggage" the same way as non-magic when building rows. I extend the existing `!magic` condition to also fire when `getBaggage()` is null. That gives a single row from the first flight's `getFromCity()` to the last flight's `getToCity()`. In the view-type branch I add a null check on `getBaggage()` before the existing options checks, so a null list falls through to 2, the no-baggage row. That matches the existing comment that null or empty options show as no baggage. I prefer this to substituting an empty list somewhere upstream, because it keeps the fix within this adapter. I also update the method's doc comment, which still says only non-magic uses the whole trip.

Edge cases: the whole-trip row still needs a non-empty flight list, as the comment says. An empty, as opposed to null, baggage list is not covered by this guard. Other places that touch `getBaggage()` when binding or counting rows still need checking to confirm they are reached safely. A test should build the adapter in magic mode with null baggage. It should assert a single whole-trip row and view type 2, and check that the magic behaviour with a populated list is unchanged.